StickyPathDispatcher keeps one static SimpleDateFormat, dateFormat, that every method in the class uses. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps. Formatting must give correct "yyyy-MM-dd HH:mm:ssZ" output under concurrent use, and the field's type, name and pattern must stay the same.

Right now dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When two threads format through the same instance at once, they can corrupt each other's output. The sibling dispatcher classes use the same shared-formatter pattern, so they all need the same treatment.

I could switch to ThreadLocal or DateTimeFormatter, but either one changes the field's type, and other code probably reads dateFormat as a SimpleDateFormat. Wrapping every call site in a lock would spread across many methods. Instead I override format(Date, StringBuffer, FieldPosition) in an anonymous subclass and make it synchronized. The other format overloads probably route through it, so every formatting call gets serialized. That needs a FieldPosition import. Parsing stays unguarded, so I should check whether anything calls parse on this field. A test should format from many threads at once and check that each result matches the expected string.